The to-do list widget has two bugs. Its tasks-changed broadcast uses the widget's own package name, so the to-do app never gets it. Link lookups for each task query by the list id, not the task id, so task links are missing or come from the wrong task.

Right now the remote-views factory constructor builds its update intent's action from getApplicationContext().getPackageName() plus ".TASKS_CHANGED_ACTION". That yields the widget's own package, but the action the to-do app probably listens for is prefixed with its own package, com.almero.app.skytodo. The links content provider I query already lives under that same authority. I'll hardcode the to-do app's action string instead of deriving it. The small widget's factory has the same construction and needs the same fix, so both send an identical action. I'm leaving the extra carrying the widget id as it is.

In the per-task loop, selectionArgs for "taskid=?" is filled from cur.getString(listIdIdx). Every task in a list therefore queries links by the list id. I'll switch it to taskIdIdx, which should be the task's id column; I still need to confirm that index is resolved from the right column name. A test should check two things. First, the broadcast action equals the to-do app's string no matter which package hosts the widget. Second, two tasks in the same list each get only their own links.